The ResponseCv JSON adapter imports its Moshi types (JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Util) from the unclear packages xc and yc instead of the real Moshi library packages. It should compile against actual Moshi, like the other generated adapters in the app.

Today this adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called xc, and Util from yc. Those names are unclear and do not match the Moshi library the project depends on, so the file probably fails to resolve its types. Sibling adapters have the same problem, some using xc and yc, one using moshi and moshiutil, and FiltersDataJsonAdapter even uses short placeholder class names. The fix is to point every adapter at com.squareup.moshi, with Util taken from com.squareup.moshi.internal.

For this file, only the import block needs to change. Since the simple names JsonAdapter, JsonReader and the rest are already used in the body, repointing the packages should be enough. I won't add typealiases or a shim package, because that would keep the confusing names alive. Other adapters that also call members by odd names, such as FiltersDataJsonAdapter, need their bodies renamed as well, and this body is still worth a look for the same thing. A round-trip test that serializes and parses a ResponseCv, including the City field and any AttachFile list, should check that the adapter builds from a real Moshi instance.